In the editor, tapping Save shows the "Image Successfully saved to …" toast before the file is even written. If the write then fails, the user is misled, and the capture view's drawing cache stays on. Tapping Share when the media store insert returns nothing crashes the app. Both failures should tell the user plainly that saving or sharing failed, and the editor should stay open.

Right now SaveImageClickListener.onClick shows the success toast first, then turns on the drawing cache and writes the JPEG inside a try. On success it scans the file, shows a snackbar, turns the cache off and finishes the activity. On any exception it only prints the stack trace. So a failed write still leaves a success message on screen and the cache enabled. I'll show the success toast only after fos.close(), and in the catch I'll turn the cache off and toast "Image could not be saved", leaving the activity unfinished. ShareClickListener passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call returns null when the store can't save the image, so parsing it blows up. I'll turn the cache off right after the insert, since that must happen in both cases. Then on null I'll toast "Image could not be shared" and return before building the intent.

For the test, the save failure is easiest to force by replacing the app's folder under external storage with a plain file, so writing into it throws. The test should check the failure toast, that the editor isn't finishing, and that the drawing cache is off. For share, the test registers HomeScreenTest.Gallery as the MediaStore provider. The comment says its insert stores nothing and returns null. The test then checks the share toast and that no activity was started.